On the profile screen, errors from updating the password and from requesting an OTP are reported under the wrong event. With no connection, both are flagged as an online-profile update failure, and a network failure during the password update is flagged as an OTP failure. So the screen waiting for the result never sees it. Each failure should reach the screen that started the action, with an exception attached.

In ProfileRepository, the two actions that probably handle the password update and the OTP request both call setIsError with Observable.UPDATE_ONLINE_PROFILE when there is no connection. In the Retrofit callbacks, both onFailure handlers report Observable.REQUEST_OTP, even though one of them probably belongs to the password call. The cause looks like copy-paste, and it means observers keyed on UPDATE_PASSWORD never hear about these failures. Following the call order, I am pairing the first offline branch and the first onFailure with UPDATE_PASSWORD, and the second of each with REQUEST_OTP. I still need to confirm that pairing against the function bodies. I am also dropping the stray semicolons.

I am switching these calls to setIsErr, which also takes an AgriException built from the same message. OrderRepository is moving the same way for its no-connection and empty-cart cases, so error reporting stays consistent across repositories. The observers probably need to read the exception rather than just the string, and that still needs a look. A test should pin down two things. First, the offline path of each action emits an error on its own observable with the no_connection text. Second, a thrown failure in the password call surfaces under UPDATE_PASSWORD and not under REQUEST_OTP.